The click handlers in SearchActivity's view binding name their parameter `p0`, which says nothing about what it holds. I want it renamed to something descriptive so readers can see it is the tapped view forwarded to `onViewClicked`. Other activities' bindings should follow the same convention.

In SearchActivity_ViewBinding, two DebouncingOnClickListener instances are set up, one for the cancel view and one for `tv_search_history_clear`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The behaviour is fine, but `p0` is opaque. Since `onViewClicked` probably tells the two views apart by the argument it receives, the name should make clear that this is the view that was clicked. I am renaming it to `clickedView` in both overrides. This is a rename only. Signatures, overrides and behaviour stay the same.

The same `p0` pattern appears in the bindings for MainSettingActivity, AllSheetsActivity, NewApplyActivity and AddFunctionActivity, so I am renaming it there too for consistency. In the last two, `onViewClicked()` takes no argument, so only the parameter name changes. No test needs to change beyond confirming that everything compiles and that each click still reaches `onViewClicked` the way it did before.